When a supplier, customer, project or category is set on a warranty by passing the object itself, the "supplier"/"customer"/"project"/"category" change event carries mismatched values. The old value is the previous entity object, but the new value is an id string. Listeners can't compare the two, and the event doesn't match what the id-based setters send. Both values should be ids in every such setter, and the same fix is wanted for the sent, RSV, delivered and rejected quotation variants.

Today setSupplier(Employee) captures the old value with getSupplier(false), which yields an Employee fetched with exceptionIfNotLoaded off. It then writes through QuotationHelper.setSupplier and fires the event with getSupplier() as the new value. That call returns a String id, so each event pairs an entity with an id. Customer, project and category follow the same pattern with getCustomer(false), getProject(false) and getCategory(false). Because the two values are of different types, PropertyChangeSupport never finds them equal. A listener that reads oldValue as an id, as it probably does for the id-based setters, breaks on these events.

The fix is to capture the old value with the same no-argument getter used for the new value, so both sides are ids. This also drops the entity fetch, and with it the only reason the old comments gave for passing false. I still need to confirm that the no-argument getter never throws when the reference isn't loaded. I'm not converting the new value into an entity instead, because the id-based setters probably already report ids, and ids are the cheaper form. The same edit goes into SentAbstract, RSVAbstract, DeliveredAbstract and RejectedAbstract, and I'll rewrite the comments so they no longer talk about the false flag.

One change in behaviour follows. Setting the same reference again now gives equal, non-null old and new ids, so PropertyChangeSupport fires no event, where before it always fired. A null old id still fires. Tests should check that a listener gets String ids for both values, that the first assignment from null fires, that reassigning the same entity fires nothing, and that replacing an unloaded previous reference still writes.